The "mine" tab loads head images (our own and the other user's) through Glide bound to the fragment itself. When user info arrives while the fragment isn't in a usable state, this can crash or fail. Avatars should load reliably without taking the screen down.

Today both setUpOtherInfo and the user-info setup in MineFragment call Glide.with(this). That ties the request to the fragment's lifecycle. Glide probably throws, or refuses to load, when the fragment is detached or its host is gone. Data callbacks such as the one that also calls RongIM.setCurrentUserInfo can land after the user has switched tabs. They can also land while automated tests drive MainActivity through R.id.layout_4 and then move on to other screens. I plan to pass `that` instead. I take it to be a reference held by UIBindFragment, probably the host context or activity, but I still need to check what it is and that it is non-null at both call sites. Catching the exception or checking isAdded() would also work, but either one would hide the avatar instead of loading it.

The rest of each chain (load, centerCrop, DiskCacheStrategy.ALL) stays as it is. A test should open the mine tab after login and assert it comes up without a crash. Ideally it also leaves the tab before the avatar callback runs.